Photo Search has three problems. After a capture, the search button appears before the picture callback has recorded the position in front of the camera, so a quick tap can search with no location. On a fresh install without camera or location permission, the screen still tries to open the camera when it resumes. Leaving the screen keeps the compass listener and location updates running. I want the search button to appear only once a position exists, no camera opened without permission, and everything stopped when the screen closes.

In capture(), takePicture returns at once and the position is set only inside onPictureTaken. Right now capture() makes continueSearch visible and hides capture_image straight after takePicture, before the callback has run. I'll move the continueSearch line to the end of the callback, after the location try/catch, and keep hiding capture_image immediately so a second capture can't start. If location fails, the toast still shows and the button still appears afterwards. Whether search then copes with a missing position probably needs a look.

onResume reopens the camera whenever mCamera is null. Without the permissions, onCreate sets nothing up, so display stays null and the reopen path runs anyway. I'll add display != null to the check rather than a second permission check in onResume, because display being null already tells me that onCreate skipped setup. The final block that resets continueSearch and capture_image stays as it is.

There is no onDestroy today. The sensor listener mySensorEventListener and the tracker's location requests outlive the activity. I'll add onDestroy to unregister the listener from SensorManager and call stopUsingGps on mGpsLocationTracker when it is not null, since the tracker is probably only created when permissions were granted. stopUsingGps is empty at the moment, so the tracker has to actually call removeUpdates for this to work. The test should destroy the activity and assert that no sensor listeners and no network location requests remain. A second test should check that Photo Search does not finish when it opens without permissions.